After a selfie is saved, its uri should drive either sharing with another app or uploading to the event. Today the selfie callback pushes that uri into the bitmap and capture live data instead, so the share and upload paths never get it. Each path needs its own uri output, and Java callers need a way to save a bitmap and get its uri back.

The callback's action 0 (share with friends) hands the saved Uri to `mutableBitmap`, and action 1 (timeline) hands it to `mutableCapture`. Those live data hold other things, so the result observer can't tell a share from an upload. I'll give the view model two `MutableLiveData<Uri>`, `shareUri` and `uploadUri`, as `@JvmField` so the Java callback can set them directly. The callback then writes action 0 to `shareUri` and action 1 to `uploadUri`. A single uri live data plus a mode flag would also work, but two fields keep each observer simple.

Java also needs to save a bitmap and get its uri without the callback-style save. So I'll add a `@JvmStatic` suspend `writeBitmap` in the companion. With a null bitmap it returns the previously saved `model.uri`, which may itself be null. Otherwise it mirrors through `mirrorBitmap` only when a camera source is given. It then saves through `selfieRepository`, stores the result on `model.uri` and returns it.

Tests should pin down three things. First, each callback action reaches only its own live data. Second, a null bitmap returns the earlier uri and does not save. Third, a non-null bitmap updates `uri`. The result observer still needs a check that it observes these two fields.